StreamHolder still points at the old homes of three shared helpers. These are the cache store type, the context holder and the lifecycle helper, and they have since been moved or replaced elsewhere in the project. It should build against their current locations and APIs and behave exactly as before: it keeps the caller's Context and still caches the server user config.

Right now StreamHolder imports CacheStore, appcontext.ContextHolder and helpers.LifecycleHelper. In its Context constructor it makes a ContextHolder with no arguments and assigns its context field afterwards. When a config response arrives, it casts configManager.cache.store to CacheStore and calls put("ServerUserConfig", entry, true). The helpers have moved. ContextHolder now sits under app.ads.bridge and holds a final context that is set only through its constructor, so the field assignment can no longer compile. I will pass the context to the constructor instead. LifecycleHelper now lives in the lifecycle package, and the import only needs to follow it. The store is now a JsonFileCache, so I change the cast to that type. I keep the same key and arguments, assuming JsonFileCache's put takes the same parameters, which I still need to confirm.

The cast only works if configManager.cache.store really holds a JsonFileCache at runtime. Otherwise the config write throws a ClassCastException, so I need to check where the store is set up. The new ContextHolder extends ConfigState, and target is assigned that holder, so I should confirm that the type of target still accepts it. A small test should check that StreamHolder(context) keeps the given Context and that a successful response stores ServerUserConfig in the cache.